The selected-album screen wires its tab-reselect and search callbacks to listener classes with generic names that say nothing about which screen they serve. That makes them hard to trace. Each callback on this screen should go to a listener whose name ties it clearly to this page, and tab reselection, search and page refresh should behave exactly as they do now.

Right now SelectedAlbumPage passes itself into a TabReselectListener for the AlbumTabIndicator's reselect callback. The first time searchHelper is null, it builds a SearchBar over searchLayout and assigns a SearchPageListener. Those names are generic, and the related search and tab code is being renamed at the same time: TabScrollRunnable now takes SearchTabIndicator.TabView2 and clears indicator.scrollRunnable itself instead of calling resetNoScroll. Because of that, I am moving this page onto PageTabReselectListener and SelectedSearchListener. Both still take the activity in their constructor, so the wiring itself does not change. I am not changing the order of registration either: the PageRefreshListener is still set before the first selection, as the existing comment requires.

The listener classes themselves have to be renamed or created so that both names exist. Other screens that still use the old names probably need a look. A test should check that reselecting a tab still reaches the page's reselect handling, that search input still reaches the listener after the search bar is lazily created, and that the initial tab selection still triggers PageRefreshListener.